The click listeners, including the one that closes the detected-objects view and cancels the permission dialog, do their null checks through calls on an opaque helper, `y.g` and `y.e` imported from `t6`. These names say nothing about what they check. I want these checks to use the standard Kotlin runtime null-check calls, so readers can see what each one does and behavior stays the same.

Right now each branch of `DialogClickListener.onClick` casts `target`, reads `INIT_TRIGGER`, and then calls `y.g(this$0, "this$0")` on the receiver. The default branch also calls `y.e(analytics)` on the lazily created `FirebaseAnalytics` before logging "POPUP_PERMISSION_CLICK_CANCEL" and dismissing. The call shapes, a value with a parameter name and then a bare value, probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The name `y` hides that. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling those two methods directly. I'm not inlining `if (x == null) throw` checks, because Intrinsics is the library the rest of the code would depend on anyway, and keeping the same call sites keeps the control flow the same. The "this$0" message strings stay as they are.

The same rename has to happen in the sibling listeners: `ToolbarClickListener`, `EditorClickListener` and `MiscClickListener`. In `MiscClickListener`, `y.n` becomes `throwUninitializedPropertyAccessException` and `y.f` becomes `checkNotNullExpressionValue`. I still need to look for any remaining uses of `t6.y` elsewhere before I treat the helper as unused. A test should check that both branches behave as before: close invokes `onCloseListener` only when it is non-null, and cancel logs the event and dismisses the dialog.